The team panel calls the UI, network and formatting helpers under several different names for what is the same operation. There are separate names for pair and triple sends, "widget" and "screen" lookups for the same UI screens, a toast helper next to a message helper, and a plain dialog helper next to a choice dialog helper. The shared helpers are getting one consistent set of names across all screens, and this panel has to follow so the project builds and reads the same everywhere. Kicking, promoting, swapping, viewing, gifting, blacklisting and the reject-team toggle must behave exactly as they do today.

TeamPanel talks to three shared pieces. UiManager provides transient messages, confirmation dialogs, the event id base for window 80, and lookups of screens 19 and 21. MessageSender provides requests 1023, 1303, 1056 and 1019. Garrison.countName turns member[4]'s count into a label in the member grid. The panel calls these through names like showToast, showDialog, getWidgetId, getWidget, sendPair and sendTriple. Other screens reach the same operations through different spellings, such as getBaseId and findScreen in MemberListPanel2. Once the shared helpers settle on one vocabulary, every caller in this panel stops compiling until it switches over.

The target names follow what the rest of the project is moving to. UiManager uses showMessage for the short timed notice, showChoiceDialog for the yes/no confirmation, getIdBase for the per-window event id offset, and getScreen for fetching a registered screen by number. MessageSender uses a single send that takes the request code and then the values, in place of arity-specific methods. The count label helper lives on Format instead of Garrison. I am not building wrappers that keep the old names alive beside the new ones. That would leave two spellings for the same thing, which is the problem being fixed. MemberListPanel2 already uses send with a ByteItem and an IntValue, so one name covering several argument counts fits existing usage.

The rule for this panel is that nothing observable changes. Every call keeps the same arguments in the same order. The reject-team notice keeps its title "拒组", its Config.rejectTeam-dependent text, its 144, 0, 120 parameters and its 1000L duration. The self-selection notice keeps its 96, 0, 120 parameters and 0L duration. The kick and promote confirmations keep their ids 80001 and 80002, their -1, false and null parameters, and this panel as the listener. The event routing in handleEvent still compares against base 80 plus 1 for swap and plus 2 for promote. The swap request still sends short 23 with selectedIndex and targetId. The 1056 requests still differ only in their trailing byte, 0 for items and 1 for pets. Blacklisting still reads GameState.activeTile rather than the selected row.

The main risk is overload resolution on the unified send. It has to accept two values for 1303 and three values for 1023, 1056 and 1019. It also has to accept the mix of ShortValue, IntValue, ByteItem and StringValue these calls pass, and write them in the order given. I need to confirm that the send signatures take the common value supertype. Otherwise a call could bind to an unintended overload or fail to compile. I also need to check that Format.countName is static and returns the same labels Garrison.countName did. MemberListPanel2 calls getIdBase statically while this panel calls it through getInstance(). Both compile if it is static, but I should make sure both forms give the same base.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. GameScene's switch to keyCodes, tileX/tileY and walkPath belongs to the same sweep. The ChatPanel and GiftPanel casts on getScreen(21) and getScreen(19) depend on those numbers still mapping to the same screens, which probably holds since only the lookup name changes.

For testing, the build itself catches any missed rename. Beyond that, a test should capture the bytes produced for the 23 swap, the 1303 view, both 1056 variants and the 1019 blacklist, and compare them with the current output. It should also check that the kick and promote dialogs still fire with ids 80001 and 80002, that base 80 plus 1 and plus 2 still route to swap and promote, and that the member grid's third column shows the same count label as before.